Deleting a photo in the remote image pager is fragile. The delete runs in the background, and while it runs the code reads the current image field and changes the lists that the pager and thumbnail adapters read. If the user swipes during the delete, or the screen closes first, the wrong file can be deleted or dropped from the lists, or the screen can be updated after it is gone. Separately, the loading spinner stays on for an image that is already downloaded but has no big thumbnail.

Right now the background part of the VTask calls deleteFile with curRemoteImage. On success it removes remoteFiles at curPagerPosition and removes curRemoteImage.remoteUrl from filePathList, all on the worker thread. Both curRemoteImage and curPagerPosition can change when the user swipes while the delete is running. That means the file deleted, the index removed and the URL removed can each refer to a different image. The adapters also read these lists on the main thread, so changing them from the worker is a race.

I take a final reference, delImage, before starting the task and use it both for the delete call and for the list removals. I move the removals into doPost, which runs on the main thread, and remove from remoteFiles by object, not by index. That way it does not matter where the pager is when the delete finishes. This probably relies on RemoteImage having reference equality or a suitable equals, which I should confirm. The bounds check on curPagerPosition stays in the background part. filePathList is still shortened by URL value, so the two lists stay aligned only while URLs are unique. I keep the comment that says so. doPost also returns early when isDestroyed(), so it never touches a dead activity.

In the refresh path, waitView should be hidden when the image is downloaded even if no big thumbnail exists. A test should swipe while a delete is in flight and check that the original image is the one deleted and removed from both lists. It should also check that finishing the activity before the delete completes does not crash, and that a downloaded image with no big thumbnail does not leave the spinner on.